The set-point check box writes to its bound set point whenever any of its properties changes, not just when the user toggles it. It also writes back while it is being populated from the point's current value. Failed writes are silently swallowed. It should only write when the checked state actually changes through user action, never while a loaded value is being applied. Any write failure should be logged, so spurious writes stop and real problems become visible.

Right now `changed(Property, Context)` calls `saveSetPoint()` for every property change, whatever the property. The existing comment says as much. The empty catch block throws away any exception, including the cast failure when the target is not a BValue. There is a second problem in `loadValue`. When the target is a BBoolean, it calls `super.setSelected(checked)`, which probably fires `changed` for `selected`. That pushes the value we just read straight back to the set point. I'll filter on `prop != selected` so only the checked state counts. I'll also add a private `loading` flag that `loadValue` sets around `super.setSelected` and clears in a finally block, so an exception cannot leave it stuck on. Comparing old and new values would not help with the load echo, because the value does change locally. The flag marks exactly the case we want to skip.

Failures get logged with `Level.WARNING` through the existing `log` logger, so I need to import `Level`. The javadoc on `changed` and on `saveSetPoint` has to be updated to match. Tests should pin down four things. A non-selected property change makes no write. Toggling selected makes exactly one write. `loadValue` with a BBoolean target updates the box without writing. After `loadValue`, a user toggle writes again. A cast failure should produce a warning rather than propagating.